The click listener for the secretariat building status screen is hard to read. Its constructor parameters have meaningless names, and onClick declares local variables that are never used. The code should be readable for maintenance, with no change to what either action does.

Today the constructor takes `secretariatBuildingStatus` and `i`, then stores them in `status` and `action`. The parameter names tell a reader nothing, so I will rename them after the fields they fill. In onClick, the action is first copied into a local `i` and only then switched on. Each case also reads `SecretariatBuildingStatus.ZERO_CODE` into a local (`i2`, `i3`) that nothing uses. Those reads do nothing useful, so I can drop them and switch on `this.action` directly.

I am leaving the `secretariatBuildingStatus` local in place, since the case 0 branch goes on to use it. Behaviour must stay the same. Action 0 still calls finish(). Every other value still builds the view model factory and validates the form. Any callers that pass arguments by position are unaffected. A test should confirm that action 0 finishes the screen and that a non-zero action reaches the validation path.